The remote control screen still calls the old font, toast and preference helpers. The rest of the app, including the settings, account and subscription screens, now uses the consolidated helpers, so this screen is out of step and will probably stop building once the old names go away. Please move it onto the same helpers with no visible change. The buttons and the gesture label should keep their current fonts. A failed key press should show the same short message. Key presses should still go to the box address and pairing code the user saved.

This fragment gets three things from shared helpers. It builds `remoteUrl` once from `AppPreferences.getRemoteHost` and `AppPreferences.getRemoteCode`, joined around "/pub/remote_control?code=". It styles every button and `labelView` with `Fonts.typefaceLight` or `Fonts.typefaceDefault`. When a request fails, the response listener calls `ToastHelper.show` with string 2131362152 and `Toast.LENGTH_SHORT`. None of that logic is broken. The problem is only that these entry points are the ones the project is moving away from.

The settings, account and subscription fragments already use `SpanUtils` for typefaces and `ToastHelper2.showTextToast` for toasts. Settings also reads its toggles through `AppPreferences` now. The remote's host and code getters are exposed as `getFreeboxIp` and `getFreeboxCode`. If this fragment stays on the old names, it probably fails to compile once the old helpers are gone, or it keeps them alive for one caller. So I want a straight rename at each call site, with no change in behaviour.

I could add forwarding shims, such as a `Fonts` that re-exports the `SpanUtils` fields, or a `ToastHelper.show` that delegates. That keeps two names for one thing, and other fragments have clearly not taken that route. I also feel the pull of the roughly forty near-identical button blocks in `onCreateView`. Each one finds a view, sets a typeface and attaches both listeners, and a table plus a loop would be much shorter. I'll leave that for later. Mixing a restructure into a rename makes the typeface mapping harder to review, and that mapping is the one thing that must not drift.

That mapping has a few details I need to keep exactly:
- `button_help` uses the default typeface, and every other button uses the light one.
- At inflation, `labelView` gets the default typeface.
- `onSingleTapUp` switches it to light before showing "c".
- `sendDirection` switches it back to default before showing the private-use glyphs for up, down, left and right.

Each of these should map to the matching `SpanUtils` field and never to the other one. The typefaces are static fields, so I still need to check that `SpanUtils` fills `typefaceLight` and `typefaceDefault` before this view is inflated. If they were null, the buttons would quietly fall back to the system font. For the URL, I need to confirm that `getFreeboxIp` returns the same stored value `getRemoteHost` did, in the same form, since the path is appended to it directly. The comment about the URL being built once per fragment still holds, because construction happens in the same place.

Beyond the call sites, the imports in this file need updating. The string id in the failure toast stays as it is, and so does the numeric view id used for the info key button. After that I should search the project for any remaining uses of `Fonts`, `ToastHelper.show`, `getRemoteHost` and `getRemoteCode`, so the old helpers can actually be removed.

Compilation is the main check, but a few behaviours are worth pinning down:
- `remoteUrl` is built from the saved IP and code in the expected shape.
- A failure callback shows the same short toast text.
- The help button and `labelView` start with the default typeface while the other buttons get the light one.
- A swipe leaves `labelView` with the default typeface and the right glyph, and a tap leaves it light with "c".